The folder screens (the Mac-style menu and its Metro and Quick Menu siblings) decide how to draw and launch each shortcut by comparing its type against named constants on ActivityItem. We want these screens to stop depending on ActivityItem for that and to compare against the plain numeric type values that FolderItem2 reports, with contacts being type 2. The three activities should also read the launch Intent the same way. Behaviour must not change: contacts keep their call or SMS frames, and missing source bounds still fall back to the folder extras.

Right now onCreate reads the launch Intent into a local named intent. It takes the source bounds from it. If there are none, it builds a Rect from the folderLeft, folderTop, folderRight and folderBottom extras, which default to 0, 0, 1 and 1. It then reads widgetType, widgetId and, for the direct-folder case, folderOpen from the same Intent. Further down, the icon loop checks shortcutItems[i].getType() against ActivityItem.TYPE_CONTACT before choosing a call or SMS frame by getContactActionIndex(). That check is the only reason this block touches ActivityItem.

The need is to cut that tie. FolderItem2.getType() already returns plain ints, and the comment above the check already says type 2 is a contact. So I compare against 2 directly and write nothing new. The QuickMenuHandler branches move the same way: 0 is application, 1 is bookmark, 2 is contact and 4 is shortcut. The MetroActivity and QuickMenuActivity copies of this block change identically, so all three screens stay in step. The other way would be to keep the constants and import them everywhere, but that keeps the dependency I'm trying to drop. Whether ActivityItem's constants can then go away entirely still needs a look across the rest of the project.

I also rename the Intent local to bundle in all three activities, so each of them reads its launch data under the same name. The name is a little unclear, since it holds an Intent and not a Bundle. Every read has to be switched over together: getSourceBounds, the four bounds extras, widgetType, widgetId and folderOpen. A missed one would not compile. I also note on the postDelayed call that the runnable fires 300 ms after the password dialog is shown, since that timing is easy to misread.

A test should pin down three things. A type 2 item with action 1 or 2 still gets its framed icon with the contact badge. Other actions still leave the icon unset. A launch with no source bounds still gives a 1x1 rectangle at 0,0 when the folder extras are absent. For the handler, types 0, 1, 2 and 4 should still launch as before, and any other type should launch nothing but still close the activity.